The shared result observer in the image-search package no longer builds. It still uses old names for the profile tag search sheet, the sticker picker, the room comparator, the upload type enum, several adapter, analytics, view-model and player methods, and short unnamed Glide calls. The classes around it now use clear, descriptive names. The observer needs to use those current names and APIs so the app compiles again. Tag search, sticker picking, chat video upload, club room re-sorting, club cover loading, follow analytics, room detail refresh and watch-party playback should all keep working as before.

This observer switches on an integer `kind` and casts `target` to a different fragment or service in each branch. Many of those targets have been renamed. The tag search sheet is now `SearchProfileForTagBottomSheet` and the sticker picker is `StickerPickerFragment`. Room chat exposes `roomViewModel` as a property with `fetchRoomDetails`, and its cached view lookup is `findCachedViewById`. The watch-party controller offers `playVideoOnReady` and the player view offers `addFullscreenListener`. Because of this, the observer refers to classes and members that no longer exist. Most of the work is mapping each old reference to its current name while keeping the control flow the same.

Three branches need more than a rename. For the club cover, the chain of single-letter Glide calls becomes the standard builder: `dontAnimate`, `placeholder` and `error` with the rounded turnip icon, and `transform(CenterCrop(), RoundedCorners(72))`. Those two transforms come from Glide itself, so the custom transform imports go away. The image view is found with `requireView().findViewById` rather than a cached-view helper. The query-string stripping on `clubCoverUrl` stays as it is, and `saveClubSettings` still runs after the load is requested.

In the room update branch, the old code sorted `fragment.rooms` in place with `RoomComparator` and then called `notifyRoomsChanged`. That depended on the fragment handing out a mutable list. I copy it with `toMutableList()` and apply the pusher's `memberCount`, `members` and `score` to the copy. If the list has more than one room, I sort the copy with `RoomScoreComparator<Room>()`. Then I assign it back to `fragment.rooms` and call `updateRoomList()`. This is better than casting the fragment's list to a mutable type: the fragment's list is never mutated behind its back, and the refresh always sees a complete new list. The null check now applies to the copy, so a null `rooms` still skips the update.

The video upload branch matches on `UploadFileType.VIDEO_FILE`. It no longer launches `sendVideoMessage` with a local URI. Instead it calls `service.uploadFile` with the request id, the upload URL (empty string when missing), a `File` built from the stored upload object's `filePath`, and the service's `baseContext`. Per the comment, the upload is expected to run in the service scope rather than on the observer thread. I still need to check that `uploadFile` does its own dispatching. The request id gets a non-null assertion. Its use as the lookup key for the upload object probably means a null id never reaches this branch, but that is worth confirming. A null `filePath` would also fail when the `File` is built, so I should check that video upload objects always carry one.

The follow analytics branches switch to the adapter's `filterByFollowerIds` and `getProfilesForIds`, and to `trackFollowRequestResponse` and `trackFollowEvent`. The first one drops the safe call on `adapter`. That is only correct if the adapter there is non-null, which I need to check in that fragment. The watch-party branch now compares `response.roomId` with `navigationArgs.roomID` instead of asking the view model. I should confirm these are the same id for the room being shown.

Tests should check the following. After a pusher update, the room list is reordered by score and handed back to the fragment as a new list. A video upload response calls `uploadFile` with the expected request id, URL and file. An unknown request id still drops the response. A matching watch-party response sets up the controller once and reuses it with `playVideoOnReady` afterwards. A cover URL with a query string loads the path without it.